The address tests, including the GPS-off one, still reach the Addresses screen through a navigation-drawer helper. They should get there the way a user now does, by tapping the profile icon on the home screen, so the tests follow the app's real navigation path.

Right now the GPS-off test logs in, turns off both the GPS and network location providers on the shadowed LocationManager, and then calls openDrawer(device) from the ProfileJobTest companion. After that it taps llAddresses and btnNewAddress. It expects the "Enable GPS" / "Please enable your gps location." dialog, taps "No", and checks for the "You need to enable your gps location!" toast. The weak step is the entry point. The address screens are probably reached from the profile icon now, so going through the drawer helper no longer matches how a user gets there. I will start the chain with device.tap("id:ivProfileIcon") and keep the llAddresses and btnNewAddress taps as they are.

I could keep a shared helper, but a single tap does not need one, and an inline tap states the path plainly. The openDrawer import becomes unused and goes. The same swap is needed in every address test that uses the drawer. It still needs a look whether anything else calls openDrawer in ProfileJobTest. The geocoder does not matter here because location is off. The assertions should keep pinning the exact dialog texts and the toast after "No".